When expression caching is on, compiled expressions are looked up by their source text alone. Calling the same source text with a different number of arguments can reuse a class compiled for a different arity, which fails or misbehaves. Cached lookups should keep calls with different argument counts apart.

Today the static `cached` map is keyed by `javaSourceCode` only. When `cache` is true, any later call with the same source gets the class compiled by the first call. That class was generated from the first call's argument names and types. The javadoc already admits that imports and argument names of the later call are ignored. The sharper problem is that a later call passing a different number of `argValues` reuses a class whose generated method expects the wrong arity. That probably breaks when the instance from `cls.newInstance()` is invoked with the new values.

I'll build a `cacheKey` that puts `argValues.length` and a colon in front of the source text. Both the get and the put will use it, and I'll update the javadoc to say the key is argument count plus source. I could fold the argument names or imports into the key as well, but that means a bigger key and more cache misses. Argument count is the mismatch that actually breaks things, and the documented limit on imports and names stays as it is. The colon separator can't cause collisions, because the count is a decimal prefix and always ends at the first colon. A test should call the same source with cache on, first with one argument and then with two. Both calls should succeed, and each should compile or look up its own class.